The repeating alarm that schedules the video-ads fetch passes its alarm type as the bare number 1, so readers cannot tell which mode is used without looking it up. The call should name its alarm type plainly, with scheduling behaviour left exactly as it is.

Today the fetch service calls setInexactRepeating on its alarmManager with type 1. The trigger time is clock.now() plus the interval, and the same interval is used for the repeat. After that it records scheduledInterval and sets alarmScheduled. The literal hides the meaning. In Android's AlarmManager, 1 is RTC: a wall-clock alarm that does not wake the device. Passing AlarmManager.RTC keeps the exact same value, so behaviour does not change, and the intent becomes readable. I need the AlarmManager import for that. I am deliberately not switching to RTC_WAKEUP or an elapsed-realtime type, because that would change when fetches fire and how much power they use, and that is a separate decision.

The comment above the call says type 1 wakes the device. That conflicts with what RTC does, so it still needs a look on its own. A test can mock the alarm manager and check that the call receives RTC, a start time of now plus the interval, and the interval as the repeat period.